The activities across the app still wrap every findViewById call in an explicit cast to the view type, as in (TextView), (ImageView), (ProgressBar), (Spinner), (EditText) and so on. With the current AndroidX/SDK API, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The calorie calculation screen and the other activities should drop them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the calorie calculation activity, onCreate looks up its views with an explicit cast on every call. imageView is cast to ImageView and portionSpinner to Spinner. editText is cast to EditText. The result fields kcalTV, proteinePRO, kohlenhydratePRO, fettPPRO, proteineProzent, kohlenhydrateProzent and fettProzent are each cast to TextView. The bars proteinePB, kohlenhydratePB and fettPB are cast to ProgressBar. Further down, inside the branch that runs when the "musicPlayerPauseUndPlay" preference equals 1, textViewTitel is also cast to TextView.

Since findViewById became generic, returning T extends View, these casts do no work. Each of these assignments goes to a field with a declared type, so the compiler infers T from the field. That is why the tooling flags every one of them as redundant.

The fix is purely mechanical: remove the cast and leave the call and its resource id untouched. I could have switched to view binding instead. That would be a much larger structural change touching layouts and build config, and it is not what is being asked.

A few edge cases need care. Inference only works where there is a typed target. The music-player branch also calls findViewById(R.id.clMusic).setVisibility(...) with no target, but those calls only need View methods, so they compile as they are and I leave them alone. Any spot that chains a subtype-specific method directly onto findViewById still needs its cast, or an explicit type argument. A bare cast-free call there would infer View and fail to compile, so I will check each file for such chains rather than strip casts blindly.

The runtime behaviour does not change. A mismatched layout type still produces a ClassCastException, just at the same assignment through the generic path. The same cleanup applies to the other activities that follow this pattern: the days counter entry screen, and the German and English shopping list editors. There the casts on EditText, Button, CardView, ImageView, RelativeLayout, CalendarView and the local imageViewWechseln go the same way. A local variable declared with an explicit type, such as textView2 or imageViewWechseln, still gives inference its target. More activities probably need the same treatment, so I will sweep the project for remaining "(Type) findViewById" and "(Type)findViewById" forms, including the variant without a space.

There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts. After that, a quick smoke run of each touched screen confirms that it inflates and that the fields are bound to the same views. On the calorie screen that means the image, the portion spinner, the entry field and the three macro bars with their labels. On the music row, the title click still works when that preference is set.